The "more" button's promo-seen handler uses older app accessors, `isDisposingFlag()` and a `self` alias in its queued lambda. Other callers are moving to the app's `isDisposing()`. It should use the same accessor so the handler builds and behaves like the other controllers.

Right now the event listener copies itself into `self` and queues `self.markPromoSeen()` on the thread controller. When `markPromoSeen` finds no fragment, it builds its exception message from `owner.getApp().isDisposingFlag()`. Other controllers, such as the vertical swipe and forecast panel code, are switching to `isDisposing()`. The flag-style name is probably on its way out, so keeping it here would leave this class out of step and likely not compiling. I'll call `isDisposing()` in the message. The lambda can call `markPromoSeen()` directly, because it sits inside the anonymous listener and the unqualified call reaches the same method. The `self` local then goes unused, and I may drop it separately.

Behaviour should not change. The queued call still returns early when `disposed` is set. It still throws `IllegalStateException` for a null fragment, and the message still reports the disposing state. Other users of the old accessor still need a project-wide check. A test should pin down that a disposed controller does nothing, and that a missing fragment raises the exception with the "app.isDisposing()=" text.